The two trailing boolean flags on presenter request methods are named inconsistently across the codebase. Different presenters and contracts use refresh/loading, pullToRefresh/showLoading, isRefresh/isShowLoading, or isShowLoading/cancelable. The result is that the same positional argument reads as different things depending on the class, and a caller can easily pass the flags in the wrong sense. Every presenter and contract should use one consistent, self-describing pair of names that matches what the model layer does with them.

In CommentPresenter, submitAction, cancelAction and confirmAction take two trailing booleans named refresh and loading. Each passes them unchanged, in the same positions, into model.load or model.refresh together with the lifecycle transformer and a ResultCallback. The contract, OrderActionContract.Presenter, declares them as pullToRefresh and showLoading. Elsewhere the same slots are called isShowLoading and cancelable, or isRefresh and isShowLoading. These are positional pass-throughs, so the names are the only documentation of what each flag means. Today they contradict each other: one presenter calls the first flag "isShowLoading" and another calls it "refresh". That is probably what produces wrong-sense call sites.

I'm settling on isShowError, isShowLoading everywhere, in that order, in both the abstract contracts and the implementations. This is a rename only. Argument order into the model stays the same, so runtime behavior does not change. I'm not reordering parameters or adding an options object. Either would force every caller to change and would risk silently swapping the two booleans. A rename keeps call sites compiling untouched.

The model's own parameter names still need a look to confirm that the first flag really governs error display and the second the loading indicator. Otherwise the new names would just encode a different lie. The CommentPresenter Javadoc mentions the overload being chosen by argument count, and that stays valid. Each contract and each implementing presenter changes together. No test beyond compilation is strictly needed. A useful one would assert that the model receives the two booleans in the same order the presenter got them.